The app's screens each spell out the full server address in their own request URLs, web-page links and image paths. In this fragment alone, the home data, customer-service, banner-activity and image URLs each embed the host directly. Other screens do the same, and they do not all use the same host. Moving to another server, or pointing a build at a test server, means finding and editing every literal, and any one that is missed sends traffic to the wrong place. The address and the endpoint paths should be defined in one place, and every screen should use them.

ExchangeFragment builds every URL inline today. getData requests the index endpoint as a full literal. The banner loop prefixes each relative image path with the same host string. The banner click handler opens a web view with the activity endpoint plus "&banner_id=" and the id. The bank-card grid prefixes bankcard_img with the host. getkefu requests the customer endpoint. MyFragment, PriceFormFragment, ChooseGoodsActivity and others follow the same pattern. Some of those other screens, such as SelfReportActivity and MyUpActivity, use a host string that differs from the one used here. Nothing ties these strings together.

The root cause is the missing single source for the base address and endpoint paths. I am routing all of them through a shared class of URL constants, HttpUrl, in the http package, next to CommonOkhttp. In this file that means HttpUrl.index, HttpUrl.customer, HttpUrl.activity and HttpUrl.IMAGE_URL. Another option would be to give CommonOkhttp a base URL and pass only the query part. That would not help the web-view extras or the Glide and holder image URLs, which never pass through CommonOkhttp. Named constants cover requests, links and images alike, and each call site stays a one-token change.

Behaviour has to stay the same at every site. Image paths from the server are relative and are concatenated directly onto the host. IMAGE_URL therefore has to produce exactly what the old host literal produced, with no extra or missing slash. Otherwise every banner, card image and avatar breaks at once. The activity constant must keep its existing query string, because the click handler still appends "&banner_id=…" to it. I am leaving the rest of that handler, including how it picks the banner from the list, as it is, since it is outside this task. The request endpoints must keep their m, c and a parameters exactly.

The same replacement has to reach every other screen that embeds the host. That includes MyFragment's person, follow and download URLs and its avatar prefix, plus priceList, goods_list, order, order_zz, supervisor and referees. Each of those files needs the import. Because some of those screens currently use a different host, putting them on the shared base changes which server they call. That is the point of the task, but I will confirm with the backend that those endpoints exist on the shared base before relying on it. I will also search the project for any remaining host literal.

A test should check that each constant resolves to exactly the URL its call site used before. It should also check that IMAGE_URL plus a sample relative path gives the same string as the old concatenation, and that HttpUrl.activity plus "&banner_id=" plus an id still forms a valid query.